When the menu data loads and the category list comes back empty or missing, the selected menu is set to null. Screens watching the selection then show nothing. The selection should be kept or re-derived in a sensible way instead of being cleared whenever no first category exists.

In the callback, MenuVM pushes the loaded menus into OrderHelper's menu category and then reads OrderHelper.INSTANCE.getMenuCategories(). It writes the first entry into the selectedMenu LiveData, checking only that the list is non-null. When the list is null or empty, the expression yields null and selectedMenu becomes null. Any existing selection is lost, and observers probably get an empty state they are not built for. Skipping the write entirely would leave the selection unchanged, but it could point at a menu that no longer applies. The class already has refreshMenuSelection, so in the no-first-item case I delegate to it. I still need to check what it does when the list is empty.

When the list is non-empty, the behaviour stays the same: the first item is set. A test should cover three cases. A populated list selects its first item. An empty list and a null data response both go through refreshMenuSelection and never post a null from this path.